The titan bones armor item class has some untidy spots that make it harder to read and maintain. The repair ingredient is built with a needlessly verbose explicit array wrapper around a single item stack. The per-slot armor texture methods in the helmet, chestplate, leggings and boots subclasses are not marked as overrides, and a stray blank line sits where the marker belongs. Clean this up so the intent is clear and the compiler catches any signature mismatch with the parent texture hook, without changing gameplay behavior.

The anonymous armor material's repair-ingredient method, m_6230_, currently calls Ingredient.m_43927_ with an explicitly constructed ItemStack array holding one stack of TITAN_BONES. That method probably takes a varargs parameter, since it accepts an array of stacks, so passing the single ItemStack directly should produce the same ingredient with less noise. I still need to confirm the parameter is declared as varargs rather than a plain array; if it is a plain array the simplified call would not compile and I'd keep the wrapper.

Each of the four slot subclasses (HEAD, CHEST, LEGS, FEET) defines getArmorTexture(ItemStack, Entity, EquipmentSlot, String) returning a fixed texture path, with an empty line directly above the method. These methods are meant to override the item's texture hook, but without the annotation a typo in the signature would silently create an unrelated method and the game would fall back to the default texture. Adding @Override in place of the blank line makes the compiler verify the override. I considered leaving them alone since they work today, but the annotation costs nothing and guards against future refactors of the parameter list. The texture strings themselves stay as they are: layer_2 for LEGS and layer_1 for the other three.

No other files need changes. For verification, a compile is the main check: it pins down that all four getArmorTexture methods truly override a parent method and that the simplified ingredient call resolves. A quick in-game test that titan bones still repair the armor in an anvil and that each piece renders with its expected layer texture would confirm behavior is unchanged.